Observable lists expose a `hasValue()` check that returns true while the data is still loading. The name says the opposite of what it means, so callers easily misread or invert it. There should be one clearly named pending check used everywhere, with today's behaviour kept exactly.

Today this list source's compute method looks at `owner.getUserBlockedItems().hasValue()`. When that is true it sets a flag and, as the comment says, returns an empty list. Entries are read only when it is false. The class also overrides `hasValue()` to pass on the blocked-items source's answer. Elsewhere, `ListView2` and `EmptyList` implement `hasValue()` as nothing more than `return isPending()`. So `hasValue` is really a duplicate of `isPending` under a misleading name.

I could keep `hasValue` and flip it to mean "loaded", but that would mean inverting every condition at every call site, which is easy to get wrong. Renaming keeps each truth value the same, so the logic does not change. I'll rename the override here to `isPending()` and update the comment and the check. Every other implementer and caller of `hasValue` has to move too, and the alias should go away. I still need to confirm that `ListSource` declares `isPending` so this override is actually the one used.

A test should pin two states. While blocked items are pending, compute returns an empty list and `isPending()` is true. Once they have loaded, entries are read and `isPending()` is false.